When I enter a join code in the server list and the lookup itself fails (no network, server error and the like), the app says "No server found for that code." That is misleading. A failed lookup should say it could not look up the code and give the reason. The "no server" message should stay for a code that truly matches nothing.

Right now the join-code branch in ServerListActivity runs ServerStore.fetchJoinCode on a background thread inside an empty catch. Whether the lookup threw or simply came back with nothing, e stays null, and the UI thread shows the same "No server found for that code." message. The user can't tell a typo from a dead connection. I'll keep the thread and runOnUiThread structure and add one nullable err string, set in the catch from ex.message, falling back to ex.toString() when there is no message. On the UI side, a null entry with err set gives "Could not look up the code: " plus the reason. With no error it gives the existing text, and a found entry still goes to askImport.

I'm not changing fetchJoinCode to return a result type. That would touch ServerStore and its other callers for a message-only fix. A test should cover both paths. A failing lookup should produce the "Could not look up" text. An empty result should keep the "No server found" text.